The promotions paging source labels its numeric filter `categoryId`, but the value callers pass is an identifier belonging to whatever `PromoSource` is selected, not a category. Its first constructor argument is also named `pageSize` even though it is forwarded as a page count. These misleading names make the paging setup easy to misuse. The parameter and field names should say what the values really are.

Right now `PromosPagingSource` holds `source`, `categoryId`, `type`, `status`, `overallType`, `orderBy` and `interactor`. When it loads, it passes `categoryId` straight into `interactor.getPromoPage` right after `source`, so the number only has meaning together with the chosen source. Calling it a category id misleads callers. The first constructor argument has the same issue: it is called `pageSize` and goes to `super(...)` unchanged, while the base class probably treats it as a count of pages. I'm renaming the field and parameter to `sourceId` and the int to `pagesCount`, and updating the Javadoc that lists the nullable arguments. This is a pure rename. The null checks on `source` and `interactor`, the argument order, and the call to `getPromoPage` all stay as they are.

The field is public, so any code that reads `categoryId` from a paging source instance will no longer compile and needs updating. The matching parameter on `PromoRepository.getPromoPage` and the `AbsPagingSource` constructor probably need the same rename so the naming stays consistent, and I'll check both. A test should confirm that a given `sourceId` and `source` reach `getPromoPage` unchanged, including when `sourceId` is null, and that the constructor value is passed to the base class.